The view binding classes for our layouts, such as the mine-match card item, refer to resource IDs and layouts through the names R$id and R$layout. Those names do not resolve as source-level types against the app's generated resource class, so these files cannot compile as ordinary Java. I want every binding to reference its layout and view IDs through the app's standard resource class, so the module builds and the bindings inflate and bind as before.

ItemMatchDetailMineMatchBinding imports com.syvovan.dps.R$id and R$layout. It uses them to inflate item_match_detail_mine_match unattached and to look up arrow, dovecoteName, tag and userName inside the labeled missingId block. The resource class the build generates exposes id and layout as nested classes of R. In source they are reached as R.id and R.layout, so these imports probably fail to resolve and the file does not compile. The fix is to import com.syvovan.dps.R once and qualify each reference as R.layout.item_match_detail_mine_match and R.id.arrow, R.id.dovecoteName, R.id.tag and R.id.userName. I could import the nested classes directly, but then the bare id would clash with the local int id, and writing R.id matches normal binding style. The lookup order, the early break on the first missing view, and the unattached inflate followed by addView all stay exactly as they are.

The same pattern appears in sibling bindings: ItemDeleteDovecoteBillBinding, ActivityMatchDoveScoreHistoryFullBinding, ItemPopWindowChooseMemberBinding, ItemMatchDetailMineMatchNameBinding, ItemAddBillDovecoteBinding and probably more. I should sweep the whole package for R$ references. A test should pin down three things. The module compiles. Each binding inflates its layout. The exception thrown from bind still names the first missing view's resource.